Delayed preference commits can be lost until some later write comes along. Suppose a delayed commit arrives while a scheduled sync is still writing an earlier batch to durable storage. Its request to schedule a sync is ignored, because a sync is already marked as scheduled. That sync has already drained its batch, so the new change sits in the queue and nothing writes it. Every delayed commit should reach storage without depending on a later write to trigger another sync.

Today the task that the writer schedules checks isWriteEnabled() and then runs syncWithStorage(). It clears hasScheduledSync only in a finally block, after the sync returns or throws. Meanwhile schedulePendingSyncWithStorage(false) probably looks at hasScheduledSync and skips scheduling when it is set. That opens a window. Once syncWithStorage() has drained the pending batch, it is still busy writing, and the flag is still true. A delayed commit arriving in that window lands in the queue, sees a sync "already scheduled", and returns. The running sync never looks at the queue again, so the entry is stranded.

The fix is to clear hasScheduledSync before the batch is drained, right before syncWithStorage() is called. Any request that arrives after that point then schedules a fresh task, and the finally block can go. Clearing the flag early also keeps the failure path correct, since a throw leaves the flag already cleared, which was the only reason for the finally. A commit that lands before the drain is simply picked up by the current batch. At worst this causes one extra, possibly empty, sync, which is cheap. I keep the flag untouched when writes are disabled, as before.

The test should reproduce the window deterministically. From the durable-storage sync callback, which runs on the executor while the first batch's task is still active, it enqueues a second key under the enqueue lock and requests a delayed sync. It then asserts, with a timeout, that a later callback reports the second key written.